The click-dispatch class that feed rows are being wired to no longer compiles. The tap-lockout code cannot resolve the main looper, and one case reads the row's adapter position by a short name that nothing defines. It needs to build so like, open and likes actions on feed rows work.

The two lockout branches disable `holder.itemView` and re-enable it through a `Handler` built on `android.os.Looper.mainLooper`. One branch waits 200 ms, the other 500 ms. Kotlin only turns Java getters into properties on instances, not on static methods, so `Looper.mainLooper` does not resolve and the static `getMainLooper()` has to be called directly. I keep the `Handler` form rather than switching to `itemView.postDelayed`. The view's own queue probably drops the runnable if the row detaches, which could leave a recycled row disabled. I also don't want `myLooper()`, because the re-enable has to run on the main thread.

A case also reads the holder's position through a short call that has no definition. I add it next to the existing `h()` shorthand for `notifyDataSetChanged`, returning `bindingAdapterPosition`. That value can be `NO_POSITION` when the holder is unbound, so the calling case still needs a look to make sure it guards for that. A test should check that the row is disabled right after the tap and enabled again only once the main looper has moved past 200 ms in one branch and 500 ms in the other.